The data-source wizard pages don't agree on names for the same hooks. Some override initControls, others initComponents. For back and forward they use applyAndClose/commitChanges, commit/commitToBook and so on. The base class only dispatches under one set of names, so these page overrides are missed. Every page should use the base class's names.

QueryParamsPanel extends DataSourceDialogBase. It builds its fields in initControls, and handles navigation in applyAndClose and commitChanges. applyAndClose commits the selected row, deletes the query and returns the page to an earlier step, so it is really the back action. commitChanges is the forward action. Sibling pages like DataSourcePanel, DelimitedTextPanel and ColumnNamePanel use initComponents, commit and commitToBook for the same roles. The wizard probably calls one fixed set of methods on the base: createControls, previous and next. If so, these mismatched names are never invoked and silently override nothing. I'm renaming them to match rather than adding forwarding aliases, because aliases would keep the confusion alive.

The options pages get the same createControls rename. Sheet dialogs get a different convention (initialize, onApply, getInitialFocus), which I should check against their own base. DataRangeOptionsDialog switches from createCheckBox to getCheckBox, and that still needs a look. A test should step through the wizard both ways. It should confirm that back deletes the query, that the controls are populated, and that each page's overrides are actually reached.